Network calls in this fragment, and in other screens, build requests without saying what the response contains. The stage list and the paged customer list come back untyped, so handlers must cast or guess the payload. Each request should state its expected response, such as a list of stages or customers, so the compiler checks the handlers.

Today `initStage`, `initRefresh` and the paging load each start their chain with a bare `Request.builder()`. The builder is probably generic in its response type. That parameter is fixed at the first call and cannot be inferred from the `.method(...)`/`.addBody(...)` calls that follow, so it falls back to Object or a raw type. The callback then gets an untyped result. Compiling won't catch a stage handler that treats its data as customers, and deserialization probably has no element type to work with.

I'll give each call an explicit type witness. The stage request gets `GsonResponseBean<List<StageBean>>` and both list requests get `GsonResponseBean<List<WorkCustomerListInfo>>`. Passing a Class token instead doesn't work, because a Class can't express `List<StageBean>`. The same fix applies to every other `builder()` call site in the project. Calls with no payload, like the save in AddVisitActivity, use a bare `GsonResponseBean`. The handlers in this file still need a check that their parameter types match once the generic flows through. A test should confirm that each handler receives correctly typed elements, including an empty list.